The circle post-list fragment is written against short, cryptic names. It uses a one-letter `@aa` annotation on its lifecycle parameters and an interface whose only method is `a()`. Its paging requests are built with chains of `.a(...)` calls on `com.g` classes, and it cancels its requests in onDestroy the same way. Nothing in the file says what any of these calls mean, so the paging and cancellation logic is hard to review or change safely.

The fragment should use the readable names of the libraries it already relies on. Its behaviour must stay exactly the same. It should also match the other screens that are being moved to those same names.

Right now CircleDetailFragment extends BaseFragment and implements com.scrollable.a_2.a_3. Its override `a()` returns the ARecyclerView, which is how the scrollable container gets the inner list. In loadPosts it sets loading to false, then builds a request from com.g.a_2.d(). The request carries the plaza works-list URL and the parameters userid (defaulting to "0" when appContext is null), start, thid, type="works_list_type" and list_type. It is tagged with the fragment and executed with a PostListCallback. onDestroy calls com.g.a_2.a().a(this) and then nulls postList. From context these read like a GET builder, a tag, an execute, and a cancel-by-tag. The opaque names still hide that, and the `@aa` annotation on onCreate, onActivityCreated and onCreateView is unclear too.

Sibling screens are being moved to the readable API, including ZpCircleRetrieveActivity, MyNewSquareWorksActivity and CardCommentDetailActivity. They use OkHttpUtils.get().url(...).addParams(...).tag(this).build().execute(callback) and OkHttpUtils.getInstance().cancelTag(this). This fragment should follow the same pattern. I'll import OkHttpUtils and GetBuilder, and rewrite the loadPosts chain with the same parameter names, values and order, still tagged with `this` and still executed with new PostListCallback(this, start). onDestroy should cancel by tag before clearing postList, as it does now. The `@aa` uses become `@Nullable`.

For the scrollable contract, the interface becomes com.scrollable.ScrollableHelper.ScrollableContainer and the override becomes getScrollableView(). It returns recyclerView exactly as `a()` does. I could keep the old names and only add comments, but that leaves the fragment disagreeing with the migrated siblings. The rename has to be consistent, though. Whatever calls the old `a()` on the container, probably a scrollable layout helper in the com.scrollable package, needs a look to make sure it now calls getScrollableView(). The same goes for each subclass of this abstract fragment and anything else that still references com.scrollable.a_2.a_3 or `android.support.annotation.aa`. An override with the wrong name would fail to compile, which is at least a loud failure.

I want to keep the edge cases unchanged. The null appContext fallback to "0" stays. Setting loading to false before the request stays, so no further page is requested until the callback sets loading back to true. Cancelling by the fragment tag in onDestroy still runs before postList is nulled. That ordering matters, because a late PostListCallback could otherwise touch a null list. The redundant cast to GetBuilder mirrors the existing cast and does no harm.

A test should pin down a few things. A request from loadPosts(start, ...) must hit plazaWorksListUrl with exactly the parameters userid, start, thid, type=works_list_type and list_type. It must be tagged with the fragment, and loading must be false right after the call. getScrollableView() must return the recycler view. After onDestroy, requests tagged with the fragment must be cancelled and postList must be null.